When two address lookups or two position requests overlap, results get crossed. An address listener can receive another lookup's street, number, city and postal code, or nulls, because a newer lookup has already cleared or overwritten the shared values. In the same way, an older position request's callbacks can check, stop updates on or disconnect the newer request's client. Each lookup's listener should receive exactly the values that lookup found. Each position request should only ever act on its own client. Callers that read the found address through the getters, without a listener, should keep working.

Right now the address lookup hands its result over through static state. GetAddressTask's constructor clears the stored address. doInBackground calls setFoundAddress with street, number, city and postal, then returns a bare new Object() only as a signal that something was stored. onPostExecute then reads getFoundStreet, getFoundAddressNumber, getFoundCity and getFoundPostal and passes them to the listener. The comment there says these are read and cleared in that order. Every lookup shares the same four fields, so creating a second task clears them, and a second doInBackground overwrites them. Either can happen before the first task's onPostExecute runs on the UI thread, so the first listener gets nulls or someone else's address.

The simplest fix is to have the task return its own data. doInBackground will return a four-element String array in street, number, city, postal order, with the number falling back to an empty string as it does now. onPostExecute casts the result and passes the elements straight to the listener. The null-result path, which sends four nulls, stays as it is. I keep writing to the static fields only when there is no listener. That path probably exists for callers that poll the getters, and a lookup with a listener then no longer disturbs them. The constructor still clears the fields, so a listener-less caller can still lose its values when a later task is created. I leave that behaviour alone and only reword the comment.

The position code has the same shape of problem. getCurrentPosition builds a new GoogleApiClient and assigns it to the static googleApiClient on every call. The callbacks all read that static field: onConnected's isConnected check, the accuracy stop that calls removeLocationUpdates and disconnect, the requestLocationUpdates call, the failure result handler and onConnectionSuspended. After a second call, the first call's callbacks operate on the second client. They can disconnect it early, or remove updates from a client they never registered on.

I want each set of callbacks to be tied to the client it was built with. A plain final local does not work, because the anonymous callbacks are created inside the builder chain, before build() returns a value to assign. So I use a one-element array holder. It is declared before the builder and filled right after build(), before connect() is called. Connection callbacks can only fire after connect, so client[0] is set by the time any of them reads it. I keep the null checks that were already there. The static field is still assigned, because other code in the class may rely on it, for example to disconnect the current client; that still needs a look.

Nothing else in the file seems to need changing for the address part, since onPostExecute is the only reader of the returned object. I should still check elsewhere in the project for anything that calls the getters right after a lookup that has a listener. Those callers would now see the cleared values rather than the result.

Tests should start two address lookups with listeners that overlap. Each listener should get its own values, and the number should be "" when none was found. A listener-less lookup should still fill the getters, and a lookup with a listener should leave them untouched. For positions, two back-to-back getCurrentPosition calls should show that the first call's accuracy stop or failure handler disconnects only the first client, and the second keeps receiving updates.